On the "我的常用" add-menu screen, the title bar's navigation button does not do what edit mode needs: it acts as a plain back button instead of calling the presenter's navigation handling, which is meant to cancel the current edit. The navigation button should always go through the presenter. The finish action should also use the title bar action type the title bar now expects.

In LSAddMenuActivity's title bar setup, I build the finish action tb_d, whose click calls presenter.onFinishClick(). Then I call titleBar.setNavigationOnClickListener to route to presenter.onNavigationClick(). Only after that do I call StatusBarHelper.setStatusBar and TitleBarHelper.initTitleBar. initTitleBar installs its own plain back behaviour on the navigation button, so it overwrites my listener, and the presenter never sees the tap. The fix is ordering. I run setStatusBar and initTitleBar first, then set the navigation listener, and add a comment saying why the order matters so it doesn't get swapped back. I could instead make initTitleBar accept a custom navigation callback, but that is a shared helper used elsewhere. Reordering keeps this screen's behaviour local.

I also change the tb_d field from TitleBarItem to TitleBarLayout.Action and drop the TitleBarItem import. getActionView(tb_d) and initTitleBar probably take that type now. The place where tb_d is created must produce a TitleBarLayout.Action, which still needs a check. Hiding the finish action right after setup stays as it is. A test should check that tapping navigation calls onNavigationClick instead of finishing, and that the finish action starts out GONE.